The interstitial close handling is fragile. When an ad is dismissed or fails to show, the screen listener is force-cast to the trending-video screen, so any other registered screen crashes the app. The caller's callback can also fire more than once for a single showing: "ad_dismissed" followed by "", or "" at impression followed by "ad_dismissed" later. Callers then run their follow-up action twice. The show state also lives in unclearly named shared fields outside the ad manager. Each showing should report exactly one result to the caller, and every registered screen should be told to refresh without a crash.

Right now `onAdDismissedFullScreenContent` reads `AppManager.getInstance().adDismissListener` and casts it to `PlayTrendingVideoFragment` before calling `reloadIfVisible`. `onAdFailedToShowFullScreenContent` does the same. Any other implementation of the listener throws a ClassCastException inside an ads SDK callback. The helper tasks that refresh the trending screen use the same cast. The callback is also invoked with no guard. On dismissal, "ad_dismissed" is always sent, and when `emptyOnDismiss` is false, "" follows it. When `emptyOnDismiss` is true, `onAdImpression` sends "" and dismissal later sends "ad_dismissed" anyway. So every path except show failure delivers two results per showing.

For the listener, I'll read `App.instance.adCallback`, typed as `NativeAdFailureListener`, and call `reloadIfVisible` on it directly. The sibling `InterstitialAdCallback` and the two trending delay tasks move to the same source. That keeps one registration point and takes the concrete fragment type out of the ad code. The null check stays, because no screen may be registered.

For the double delivery, I'm weighing two fixes. I could restructure the branches around `emptyOnDismiss`, or I could put one guard in front of the callback. A private `delivered` flag with a `deliver` method that forwards only the first result is simpler. It also covers every path the SDK can take, including an impression followed by a dismissal. The result is that `emptyOnDismiss` true yields "" at impression and nothing afterwards. `emptyOnDismiss` false yields "ad_dismissed" at dismissal. The trailing `deliver("")` on dismissal becomes a no-op. The field doc is reworded to describe the new behaviour. The flag is per instance, so this relies on a fresh callback object per showing. I should confirm that wherever the callback is constructed.

The shared state currently sits in `com.bumptech.glide.d_2` as `g_3`, `e`, `f` and `d`, which are unclear names. They become `InterstitialAdManager.isShowing`, `lastCloseTime`, `lastDismissTime` and `interstitialAd`. `tryShowAd` gates on those same fields with its 30 s and 10 s checks. The old `d` slot merges into `interstitialAd`, so `tryShowAd` now takes its next ad from `interstitialAd`. Dismissal must still set `isShowing` false, stamp both close times with the current time, and null the ad. Show failure clears only `isShowing` and the ad, and leaves the close times as they were. `onAdShowedFullScreenContent` still sets `isShowing` true. `ActivityHelper.onAdEvent(activity)` becomes `LoadingDialogs.dismiss(activity)` in all four callbacks, matching what the sibling callback already does to close the loading dialog. The follow-up load under `startFollowUp` stays as it is.

There are a few edge cases. If the SDK fires `onAdFailedToShowFullScreenContent` after an impression with `emptyOnDismiss` true, the caller gets nothing more, which is correct for a one-result contract. The ordering stays the same on dismissal: the listener refresh still runs before the caller's result and before the dialog is dismissed. Other references to the old `d_2` fields or to `AppManager`'s listener elsewhere probably need the same migration, and I still have to check for them.

Tests should pin down exactly one callback invocation per instance in each sequence: impression then dismissal under both `emptyOnDismiss` values, a bare dismissal, and a show failure. They should also check that a listener that is not the trending fragment gets `reloadIfVisible` without a crash. On dismissal, `isShowing` should end false, both close times should be updated, and `interstitialAd` should be null. A show failure should leave the close times unchanged.